In AuthView, the audit-failure handler stores the member's failure message in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the dialog dispatch reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The handler gets the member from the auth data. It starts a local string as "" so the dialog body still has a value when the member is null. If the member is present, it overwrites the string with member.getAuditFailureMsg(). That value then goes to either showAuthFailedDialog or showAuthFailedDialogForRetry, depending on eventTypeCancle and eventTypeRetry. The local is named `str`. A reader has to trace back to the getter to learn it is the audit failure message, and the branches below use it three times.

I am renaming it to failureMsg. This is a pure rename: same "" initial value, same null guard through ObjectUtil.nonNull, same order of branches. The existing comments keep working, including the one about checking the paired cancel/retry conditions before the retry-only one. No other file refers to this local, so nothing else changes. Any tests of which dialog shows for each event pair, including the null-member case that passes "", should still pass unchanged.